The onboarding create-profile binder looks up its views through `R.ViewIds`, but the view IDs it needs live under the standard `R.id` resource class. As written, the binder is out of step with where view IDs are defined and does not line up with the other changes. It should resolve the same five views from the standard location.

The binder takes the root view and checks for five children in a fixed order: continueButton, description, image, subtitle and title. Before each lookup it sets `id`, so when a lookup fails `id` names the first view that was missing. Only the continue button is kept. It is wrapped with the root, cast to ScrollView, in a ScrollButtonBinding. Every lookup goes through `R.ViewIds`. View IDs are probably now exposed as `R.id` as part of the wider change, so this binder has to reference them there. I could add an alias class called ViewIds that forwards to `R.id`. That would hide the mismatch, and the standard name is clearer, so I will point the references at `R.id` directly.

I am changing the reference, not the logic. The check order stays the same. So does the rule of keeping only the button, and so does the ClassCastException when the root is not a ScrollView. Each pair of `id` assignment and lookup must use the same constant, or failure reporting will name the wrong view. Other binders that still use `R.ViewIds` need a look too. A test should inflate the layout and assert that the binding holds the continue button. It should also remove each view in turn and check that the reported id matches the first missing view.